On a postpaid mobile payment, the tax shown in the summary is wrong. The app treats the operator's postpaid tax as a rate and charges the typed amount times that value, but the operator supplies the tax as a fixed amount. The summary and the payment should carry the operator's tax as given, so users see and pay the correct total.

Today getTax, for a postpaid line with an operator selected, multiplies getAmount() by operator.getPostPaidTax() and rounds to two decimals HALF_UP. If no operator is selected it returns zero. For a prepaid line it returns the selected category's tax, or zero. The postpaid branch assumes getPostPaidTax is a rate. It is actually the tax figure itself, so the result is the typed amount scaled by that figure, and it changes with the amount when it should not. The fix is to return operator.getPostPaidTax() directly, which is exactly how the prepaid branch treats category.getTax(). The rounding step goes with it, so the RoundingMode import is no longer needed. The class comment should speak of the operator's tax and fee, not a tax rate.

The null-operator case still returns zero. I should check that getPostPaidTax never returns null, and that any total or fee code elsewhere does not also treat the value as a rate. A test should pin down two things for a postpaid operator: the tax equals the operator's value for any typed amount, and it is zero when no operator is selected.